Several test classes sign a user in through their own copies of the same steps: a server sign-in, a key pair, a token, and Dart's onLogin call. Some classes borrow the helper from the push registration test. The copies have already drifted in password and device id. Tests should sign users in one shared way, so a change to the sign-in contract needs only one edit.

Right now AppSettingsTest calls PushRegistrationTest.signIn(dart, login). FeedbackFormTest does the same, which ties unrelated suites to the push test class. AuthenticatorTest and SquadsTest each build the onLogin user JSON themselves. SquadsTest uses device id "dev1", while AuthenticatorTest uses "5f1e0c2a9b7d4e63". AuthenticatorTest also needs the token issued for a different key pair, so any shared helper has to accept an optional token key. I'll put signIn(login, tokenKey) on Host, since every suite already holds a Host as dart. It issues the token for tokenKey, or for the user's own key when tokenKey is null, and asserts the "reply null" reply. In this file that means each of the three signIn calls becomes dart.signIn(login, null).

Other things to check: the PushRegistrationTest helper can go once nothing else calls it, and unused imports (RSAKeyCrypto, KeyPair, JsonObject, RuntimeEnvironment) need removing. I need to confirm no test depends on the "pw" password or the "dev1" device id. The existing tests should still pass unchanged, which shows the shared path behaves like the copies did.